The event-stream storage code is hard to read. A magic -1L literal marks a failed SQLite insert, a local variable has the cryptic name "nb", and a parameter in the flattener is misleadingly called "ignoredEvents" when it is the block being processed. These should be renamed to say what they mean, with no change in behavior, so future maintainers don't misread the baselining logic.

Right now FastPathEventStreamsDB compares the row id from db.insert("baseline", ...) against a bare -1L. A comment explains it, but the literal is the only thing tying the check to SQLiteDatabase's error convention. I'll compare against a named INSERT_FAILURE constant instead. It probably belongs on EventStreamsDB so other subclasses' insert checks can share it. I still need to check where it is declared and that its value is exactly -1L, or the throw of EXCEPTION_BASELINE_INSERT_FAILED would change. In the baselining branch, "nb" holds the result of calculateBaseline(streamRef, deleteBound), so I'll call it newBaseline. That matches the "New baseline" log label.

The order stays as it is: the baseline is computed, then deleteBaselines runs, then insertBaseline, then deleteEvents, as the existing comment requires. In EventBlockFlattener.removeEarlierDeltas, the parameter is renamed from ignoredEvents to block. The null check and the backward walk are untouched. Nothing here should alter behavior, so existing tests should simply keep passing. A test that forces an insert failure should still throw the same exception.